The publish-success dialog closes itself about 1.5 seconds after it is shown. That delayed close can still fire after the dialog's window has gone away, for example when it was dismissed early or its screen closed. Calling show() again also stacks extra pending closes, so a re-shown dialog can disappear too soon. The auto-close should only apply to the current showing and should not outlive the window.

Right now show() calls super.show() and then creates a fresh Handler with an anonymous Runnable that calls dismiss() after 1500 ms. Nothing keeps a reference to either, so the callback can never be cancelled. If the dialog is detached first, dismiss() still runs later against a gone window, and the queued Runnable holds the dialog and its Context until it fires. Each call to show() queues one more Runnable, so an earlier one can close a dialog that was re-shown just now.

I'll keep a single Handler and one final Runnable as fields. The Handler is created lazily in show(), which probably keeps the Looper requirement on the calling thread, as the existing comment says. Before posting, show() removes any pending callback, and onDetachedFromWindow removes it too. A test should check that a second show() closes 1500 ms after itself, and that no dismiss happens after detach.